In GridDiffTest, the three chat-room diff tests each carry their own copy of the same two helpers. One builds the JSON for a present chat member. The other reads the current chat rooms from ChatRoomProvider, keyed by chat id. The copies are identical, so any change to the member shape or to how rooms are read has to be made three times, and the copies can easily drift apart. I want one shared definition of each helper in the test class, used by every chat test. The tests should keep behaving exactly as they do now.

Right now chatRoomDiffChangesTheChatList, oneChatDiffAddingAndRemovingKeepsTheAddedRoomAndDropsTheRemovedOne and aChatAddedWithADeletedLastMessageShows each open by declaring a local function `member(id)`. It returns a JSON fragment keyed by the id, with user_id set to the id, role "member" and status "present". Further down, each test declares a lambda `rooms` that reads `ChatRoomProvider.INSTANCE.get()?.chatRooms.orEmpty()` and associates the rooms by `chatId`. All three copies match character for character, and the tests call them the same way: `member("u1")` inside the raw-string payloads, and `rooms()` inside the `eventually` blocks, next to `stored(ChatRoom.CHAT_DB_NAME, ::ChatRoom) { it.chatId }`.

The need is plain duplication. These helpers describe fixture shape and how state is read back, which is exactly what should live in one place. The class already has `stored`, a private member that loads a table from `DataManager.FILESYSTEM` and keys it by id. So the natural home is two private members placed beside it. `member` becomes a private fun with the same expression body. `rooms` becomes a private fun with no parameters.

Turning the lambda into a function rather than a property matters. A property would read the provider once, at construction, while the tests need a fresh read on every `eventually` retry. The call sites already say `rooms()`, so a function keeps that syntax and keeps the lazy read. It works because `ChatRoomProvider.INSTANCE.get()` is evaluated on each call. I also thought about a shared base class or a companion object. Neither is justified for two one-liners that only this class uses, and private instance members follow the pattern `stored` already sets.

Edge cases are few. The local declarations shadowed nothing and captured nothing, since neither closed over test-local state. So moving them out changes no name resolution inside the string templates, where `${member("u1")}` will now resolve to the class member. I should check that no other test in the class already has a member or local named `member` or `rooms` with a different meaning. If one does, a local copy would shadow the new class member, which is legal but confusing. `rooms()` returns an empty map when the provider has nothing, through `orEmpty()`, and that behaviour stays.

Nothing outside this test class needs to change. The helpers are private and only these chat tests use them. The three local declarations of `member` and the three of `rooms` all go, so no copies are left to shadow the class-level ones.

No new test is needed, because this is a pure refactor. The proof is that the three existing tests still compile and pass with the same assertions. Those assertions are that `read.keys` equals `setOf(a, c)`, that the renamed chat reads "Support team", and that the added chat reads "Town hall". Each must hold in both the provider view and the stored view. If any of them changes outcome, the extraction has altered behaviour and I have made a mistake.